The tabs tray lists the open tabs of a page, normal or private, and tapping a tab selects it and opens it in the browser. There is no way to close a tab from the tray. To get rid of a tab, a user has to open it and close it somewhere else, which makes tidying up a long list of tabs tedious. Each tab in the tray should have its own close control. Using it should close that tab right away, and the tab should drop out of the list. Tapping the tab itself should still select it and open it.

Right now `TabsTrayFragment` puts a `Column` of plain `Text` items inside the `FirefoxTheme`, one per tab. Each item shows the tab's title, or its URL when the title is empty. It takes the full width through `fillMaxWidth`, and its `clickable` dispatches `TabListAction.SelectTabAction` and then navigates with `NavGraphDirections.actionGlobalBrowser()`. A row has only one action, so closing a tab simply isn't offered.

I'll wrap each entry in a `Row`, vertically centred, holding the existing clickable title and a `TextButton` after it. The button dispatches `TabListAction.RemoveTabAction(tab.id)`. The title changes from `fillMaxWidth` to `weight(1f)`, so it fills the remaining space and the button keeps its natural width at the end. I'll keep the selection click on the title rather than on the whole row. If the row were clickable, the close button would sit inside a clickable parent, and the two tap targets and their semantics would be muddled. Two sibling targets stay clear.

For the label I'll reuse the existing `R.string.tab_strip_close_tab` string through `stringResource`, which means importing the app's `R`. That string probably reads "Close"; I should confirm that against the resources. I'm not adding a new string. The tray already collects the tab list as state, so after the removal the list should recompose without the closed tab and nothing else needs to change. Closing the last tab just leaves an empty column, and the fragment stays where it is. Whether the tray should navigate away in that case is worth a look, but not for this change. The class doc comment should also mention that the close button closes the tab.

The existing tests read the semantics text nodes in order, so each tab now adds a "Close" node right after its title. The expected lists need updating to match, and the selection test has to click the title at the new index. A new test should open the normal-tabs tray with two tabs and invoke the click on the first tab's close button. The node holding the "Close" text is probably the child of the button, so the test should invoke `OnClick` on its parent. It should then check that only the other tab remains in the store, and that the tray now shows just that tab and its close button.